Several coroutine lambda classes, including FreeHoursItemFunction, implement Function2 or Function3 as a raw type. This produces raw-type and unchecked warnings and hides the type parameters. They should declare their generic parameters explicitly so the code compiles cleanly and reads consistently.

Right now FreeHoursItemFunction extends SuspendLambda and implements the raw Function2. Its sibling lambdas do the same with raw Function2, and CustomerAccountsDiffer with raw Function3. Because the interface is raw, the compiler treats the invoke signature as erased. That brings rawtypes warnings and probably unchecked warnings wherever the instances are passed to generic flow operators. The behaviour is fine; the declarations are just imprecise.

I could give each class its real argument types, such as the concrete time slot or account types, but that would force changes to the invoke and create override signatures and their callers. The bodies probably cast from Object already, so for now I parameterise everything as Object. For Function2 that means three type arguments, and Function3 needs four. This keeps the erasure identical, with no change to the bytecode or runtime. Any remaining classes elsewhere still need a look. Compiling with lint set to rawtypes should come up clean, and existing flow tests should still pass.